In the event base details view model, several places pass an event's id into an Intent from inside a nested UI-command block, and they refer to the event only through Kotlin's implicit `it`. With a lambda inside a lambda, it is hard to tell at a glance what `it` means there, and a later edit could quietly pick up the wrong value. Every such use should be named explicitly, with no change in behaviour.

Right now the `doOnNext` on event updates, `onBeginLiveEventButtonClick`, `startActivityWithEventId` and `startShareActivity` each open a lambda, either `doOnNext` or `event.value?.let`, that uses the implicit `it`. Inside it they call `setUiCommand { ... }`, whose block runs with the activity as `this` (that is how `Intent(this, ...)` and `startActivity` resolve). Then `intent.setEventId(it.id)` reaches back to the outer `it`. It works, but the reader has to work out which scope `it` belongs to. If `setUiCommand`'s block ever gains its own parameter, or someone nests another lambda in there, `it` could resolve differently and the code would probably still compile. Naming the parameter removes that risk.

I'm naming the stream value `updated` and the `let` values `event`. In the `let` cases, `event` shadows the class's `event` property. That is deliberate: inside the block only the unwrapped value is needed, so the shadowing reads naturally, though the compiler may warn about it. I could have used an early return with a local value instead, but renaming keeps each function's shape intact. Behaviour must stay identical. Tests should confirm that on phones a non-UPCOMING update still finishes the screen and starts EventDetailsActivity with request code 15942 and the update's id, and that the broadcast, generic and share intents still carry the current event's id and share title.